The presenter contracts that screens pass to BaseActivity have names ending in "View" (TransferView, ContractView, CallRecordView and similar), but they extend Presenter. Next to the real view interfaces, this makes the MVP wiring misleading. Each presenter contract should carry a presenter name that matches its screen.

Right now ClientPlanInputActivity extends BaseActivity<TransferView> and implements EmptyStateView as its actual view. TransferView is an interface that extends Presenter and declares showTransferRecord(title, content, time). UnionPresenter extends BasePresenter<EmptyStateView> and implements it. So "TransferView" names the presenter side, and it does not even match the screen that uses it. I want to rename it to ClientPlanInputPresenter, following the same pattern as the other screens (DialingInputPresenter, ClientFollowInputPresenter and so on). A Kotlin typealias that keeps the old name is not a good fit, because Java classes such as UnionPresenter implement the interface directly, and the old name would keep the confusion alive.

The rename changes no behaviour. The method signature stays the same, and only the type name, its imports and the implements clauses move. The activity's import and generic argument change. This activity's createPresenter probably returns a UnionPresenter and states the old type, which still needs a check. Any other user of TransferView also needs a search. The main check is that the project compiles and that each screen still gets its presenter from createPresenter.